The test helper for reading a started activity's screens through their bindings is wordier than it needs to be. It carries its own doc comments, a fully qualified Looper call and a hand-built failure message, while the Robolectric tests around it are being tightened. It should be trimmed to match, without changing what it returns or when it fails.

Screens has two static helpers. binding idles the main looper through shadowOf, then walks the activity's support fragments. It returns the data binding of the view of the first fragment that is an instance of the given class. If none matches, it throws an AssertionError with "no " plus the simple name. texts idles the looper the same way, then collects the text of a given TextView id from each child row of a RecyclerView. The tests that use it, such as the main activity test and the new charts test, are being made shorter. This helper should read the same way.

I'll import getMainLooper statically so both calls become shadowOf(getMainLooper()).idle(), and drop the android.os.Looper import. The per-method comments repeat the signatures, so they go, and the class comment gets a tighter wording. For the missing-fragment case I'll throw AssertionError(type). Its message then comes from the Class object's string form, which still names the class, and the message text isn't what the tests depend on. Behaviour otherwise stays identical: same idling, same search order, same row order in texts. No test change should be needed for this file. Callers that hit a missing fragment still fail with an AssertionError.